On the home screen's recommended-asset list, rows recycled from a debt ("10") or class "30" asset keep that asset's badge colour, price caption and bid label when they are reused for an asset of any other class. The status badge background can also carry over between rows. Rows for other asset classes should always show the layout's default colour, caption and background, with no bid label.

In HomeRecommendBQAdapter's convert, the switch on assetClass sets bid_status's text colour, priceTitle's text and bid's visibility only for "10" and "30". The default branch does nothing. Because BaseQuickAdapter recycles views, a row that last showed a "10" or "30" asset keeps that state when it is bound to another class. The non-choiceness branch shows status and then probably changes its background while looping over statusChildren, so a reused row also keeps whatever background the last bind left. The layout defaults are not stored anywhere to restore from. I could hard-code them, but then they would drift from the XML. Instead I capture them from the view the first time it is bound, before any class-specific code touches it: priceTitle's text and bid_status's ColorStateList, each stored in that view's tag. In the default case I put both back and hide bid.

For status I store the background inside a Drawable[] and restore it before the status loop. The instanceof check on the array type guards against some other code already using status's tag for a different value, which would break a cast. I still need to check that nothing else sets tags on priceTitle or bid_status, because the casts there would fail. A test should bind a recycled row first with class "10" and then with another class, then check that the caption, the colour, the hidden bid and the status background all match the layout.